Three volume entry points in VoiceoverPlayer (setClipMuted, setVolumeFraction, onUserVolumeKey) each repeat the same inline loop that reapplies volume to the hold and connecting clips. Consolidate this so it lives in one place, behaves identically, and stays consistent when clips are added or changed.

Right now setClipMuted, setVolumeFraction and onUserVolumeKey each update their state and then run the same inline loop. That loop builds a list from holdPlayer and connectingPlayer, drops whichever is null, and calls applyVolume on each. Nothing is broken. The problem is that the "which players get volume updates" rule is copied three times. If a new clip player is added later, someone has to remember to touch every copy.

I'll pull the loop into one private helper beside applyVolume and have all three callers use it. Behaviour must not change. Nulls are still skipped. The level is still computed per player from userVolumeRules, clipMuted and volumeFraction. onUserVolumeKey still returns early when not masking. I'm not changing applyVolume or the order callers set their flags. A test should check that, with one or both players present, each setter reaches only the non-null players at the expected level, and that neither player being present is a no-op.